The pretty-printed XML view of a response body shows the parser's decoded values, not what the server actually sent. Something like `a &lt; b` appears as `a < b`, and `&amp;` appears as a bare `&`. Attribute values containing an escaped quote are shown with a raw `"` inside the quoted value, which makes the printed markup ambiguous. The formatted output should read as valid XML that matches the body's own escaping for text content and attribute values.

Today the XML formatter parses the body into a DOM and walks it. The attribute writer, the single-text-child shortcut in appendXmlNode, and the standalone text-node branch all append nodeValue directly. The DOM parser has already resolved entities, so `&amp;`, `&lt;` and `&quot;` come out as literal characters. The printed tree therefore no longer round-trips, and in an attribute a decoded `"` visually closes the value early.

I re-escape at print time with a small String extension, since there is no way to get the raw text from the DOM. It replaces `&` first so the ampersands added for `<` aren't escaped again, then `<`. A quote flag also turns `"` into `&quot;`, and only attribute values set it, because the value sits inside double quotes. Text nodes don't need quotes escaped. I leave `>` alone because it is legal in text and attributes. The result can differ from the source where the body wrote `&gt;` or used a numeric character reference, which I accept. Trimming stays before escaping, so whitespace handling is unchanged. Styling still wraps only the value, so the escaped entities get the string colour.

A test should format a document with `&amp;`, `&lt;` in text and `&quot;` in an attribute, and check that the output text contains those entities and not the decoded characters. It should also cover text in mixed content, which goes through the standalone text-node path.